In the editor layout, one press of Back reports the end of editing twice, because the back callbacks fire on both key-down and key-up. Separately, opening the emoticon panel while the keyboard is hidden marks a keyboard close that never happens. That leftover mark then hides the next real close, so the end of editing goes unreported. Back should report once, and a real keyboard close should always be reported.

Today `dispatchKeyEventPreIme` runs its TYPE_BACK handling whenever the key code is KEYCODE_BACK. That includes both the down and the up event, so `editListener.onEdit` and the `backListener` path run twice for a single press. Checking for `ACTION_UP` as well limits it to one report per press. Dispatch still carries on afterward, so the IME keeps getting the key. I'd take the up event rather than the down one because a press is complete at release.

`toggleEmoticons` sets `ignoreBack = true` every time. That flag exists so `onSoftClose` skips the close that the toggle itself causes. When the keyboard isn't shown there is nothing to close, so the flag is never used and stays set. The next genuine close is then swallowed. Setting it from `isSoftKeyboardShown()` covers only the case where a close is really coming.

The comment editor layout has the same two faults, and I'm fixing it the same way. Tests should check that a down/up Back pair calls `onEdit` once. They should also check that toggling with the keyboard hidden leaves the next `onSoftClose` reported.